The activities that handle calls use bare numbers for request codes, handler message codes, delays and call-log types, such as 300 for the image picker. These numbers are hard to read and easy to get out of step between screens. The values should be named in one shared place while the behaviour stays the same.

In MissedCallActivity, onActivityResult switches on a literal 300 for the picked-image result. It then reads the MediaStore DATA column and stores the path as thumbnail_uri. The code that launches the picker has to pass the same number. If the two copies of the literal drift apart, the result is silently dropped. I'm switching the case to Keys.PHOTO_PICKER_REQUEST, adding the import, and rewording the comment so it names the constant. I'm not using a private field in this class, because the other call screens need the same treatment. CallActivity and OutCallActivity are moving their 1000 ms tick into Keys, along with OutCallActivity's message codes and CallActivity's default missed-call duration, so one shared holder keeps everything consistent.

The constant's value must stay 300, or must at least match whatever the launching side passes. I still need to check that the startActivityForResult call for the picker uses the same constant. A test should check that a picked image still ends up stored under thumbnail_uri.